The comments in VoidRiftFeature's generation code are written in Russian. Anyone who doesn't read Russian can't tell which layer of the round platform each branch builds, or where the central structure starts. The comments should be in English so the placement logic is readable to all contributors. Generation behaviour must not change.

VoidRiftFeature loops over x and z from -3 to 3 and measures each column's distance from the origin. Under 1.2 it places one block type, under 2.4 a second, and under 3.2 a third, so the platform is three concentric rings. After that it builds a central structure: a block above the origin with a property set to 4, plus a block two steps to one side, set facing a direction. The only cues telling a reader which ring is which, and where the centrepiece begins, are short comments, and they are in Russian. The obscure method and field names give no help, so those comments carry most of the meaning.

I am translating each comment in place, keeping its position and brevity: the platform overview, the center, the inner ring, the outer ring, and the central structure. I am not renaming identifiers or adding longer explanations. That would be a larger change than the need calls for. No code changes, so the thresholds, block choices and flags stay exactly as they are and there is nothing new to test. A build check that the file still compiles is enough.